The blood glucose screen no longer builds against the current base classes and data beans. It still sets up its view binding through a setter call on the base activity. It also reads blood-sugar and uric-acid readings through Java-style getter calls. Both now need to be Kotlin property access. Sibling screens such as the online consultation pages and the customer-service fragments need the same update.

The screen should compile again and behave exactly as before:
- the same row labels, units and border colours in the list
- the same points in the blood-sugar and uric-acid charts

Right now `onCreate` hands the inflated `ActivityBloodGlucoseBinding` to the base class through `setBinding(...)`, then binds `LayoutBaseInfoBinding` from `binding.ll`. In the adapter's convert, each row reads `item.getBBloodSugar()` and `item.getBUricAcid()` to decide what to show:
- If blood sugar is exactly "0.0" or empty, the row shows only uric acid with the red border.
- Otherwise, if uric acid is "0.0" or empty, it shows only blood sugar with the cyan border.
- Otherwise both values show, and `ll_uric_acid` is made visible.

The two chart builders read the same getters, parse with `toFloatOrNull() ?: 0f`, and add an `Entry` at the row index only when the value is above zero.

The need comes from the types this file talks to. The base activity now probably exposes `binding` as an assignable Kotlin property, so a `setBinding` call no longer resolves. The bean fields are probably Kotlin properties named `bBloodSugar` and `bUricAcid`. From Kotlin code, the `getBBloodSugar()` form cannot be called on a Kotlin property, so every one of these call sites breaks the build.

I could keep a `setBinding` helper and explicit getter functions around to avoid touching callers. That would leave two ways to do the same thing, and the other activities and fragments are being moved to plain property assignment anyway. So I'll assign `binding = ...` directly and read `item.bBloodSugar` / `item.bUricAcid`. This keeps the file consistent with its siblings.

The main edge cases are about keeping behaviour identical:
- The missing-value check must stay the exact string comparison against "0.0" plus `TextUtils.isEmpty`. Values like "0" or "0.00" must still count as real readings.
- The charts must keep using the row index as x, so skipped rows leave gaps.
- Nullability still needs a look in the bean. If `bBloodSugar` is declared nullable, calling `toFloatOrNull()` on it directly won't compile and would need a safe call. Concatenating a null with "mmol/L" would also show "null".
- If the fields are non-null `String`, the current expressions carry over as they are.

The same kind of edit goes elsewhere:
- the online consultation records screen (`cId`, plus `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage` on `loadMoreModule`)
- the consultation info screen (the `detail` fields)
- the two customer-service fragments, which assign `this.binding`

The my-fragment also needs its `HttpResultFunc` cast written as `BaseActivity<*>`. It reads `Config.wxAppId` as a property, and its request map becomes `HashMap<String, Any>`. I'll also check any remaining `setBinding` callers in the project.

A test should pin down the row classification for these inputs:
- "0.0", "", "0", "0.00" and a normal value for blood sugar
- the same set of values for uric acid

It should check that label, unit text, border drawable and the visibility of `ll_uric_acid` match what they were before. For the charts, a list where only rows 0 and 2 have positive values should yield entries at x=0 and x=2 only. Unparseable strings should produce no entry.